In the theme settings screen, a failed network request leaves the loading indicator spinning forever. This happens when loading settings and again in the later save/update flow. Whenever the request ends, whether it succeeds or fails, the spinner should be dismissed so users are not stuck on a loading screen.

In ThemeSettingsViewModel, both request subscriptions set a state to UiState.Loading(false) in the success callback: loadingState in the first flow and resultState in the second. The error callbacks go straight into HttpException handling. They read the error body once and fall back to that string in a catch path. Neither error callback ever clears the loading flag. So any failure, HTTP or not, leaves the observer thinking work is still in progress.

The simplest fix is to set the same Loading(false) value as the first statement of each error lambda. Doing it first means it runs before the body parsing, so an exception there cannot skip it. I could move this into a shared doFinally or doOnTerminate on the chain. But each lambda already handles its own state, and I don't want to change the call ordering for the success path. A test should fail each request with an HttpException and with a plain exception, then assert that the matching LiveData receives Loading(false).